The filter dialog cannot reach the companies screen's favourite-companies filter. It looks the flow up under the name it uses everywhere, and CompaniesViewModel only exposes it as favoriteCompaniesFlow. Picking a filter there should update the companies list the same way it does on the other screens.

CompaniesViewModel builds one MutableValueFlow, favoriteCompaniesFlow, seeded with the FavoriteCompanies default filter. The filter dialog expects a field called filter. The people and movie view models are getting the same treatment: PeopleViewModel gains filter and filterState, and MovieRepository gains per-section names like myListsFilter. So the fix here is to expose the existing flow under the dialog's name as well.

I could rename favoriteCompaniesFlow. But other code probably still reads it by that name, which needs a look, so I'd rather add a final filter field assigned to the same instance in the constructor. Both names then share one flow and can never diverge. A new StateFlows.of would create a second, disconnected flow, which is exactly the bug to avoid. A test should pin down that filter and favoriteCompaniesFlow are the same object. It should also check that pushing a value through filter is visible through favoriteCompaniesFlow, and that the initial value is still the FavoriteCompanies default.